The crash-shield guards in `VocabRepository.isSafeInput` call an ad hoc `CrashShield` helper instead of the SDK's real crash-shield handler. Nearby classes such as `ViewClickWrapper` and `SdkCallbackAdapter` use other `CrashShield` method names for the same job. The guards should go through the SDK's own handler, so that crashing objects are tracked and reported the same way everywhere.

Today `isSafeInput` checks `CrashShield.isCrashing(this)` before it starts and returns false if that is set. It checks the same flag again inside a try block. Caught throwables go to `CrashShield.handle(this, e)`, and a nested catch handles a second failure and returns false. Other classes use other names for the same idea (`isObjectCrashing`, `isDisabled`, `handleCrash`, `handle`). That makes it unclear which method is the real one. I want all of them to use the SDK's `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. Its calls are `isObjectCrashing(obj)` and `handleThrowable(throwable, obj)`. Note that the throwable comes first, which is the reverse of the old `handle(this, e)` order.

This is a direct substitution, and I import the handler. The early return, the redundant second check and the nested catch stay as they are, so the control flow does not change. The other classes get the same rename. A test should pin down that `isSafeInput` returns false when the object is marked crashing, and that a throwable inside the body is passed to the handler rather than thrown out of the method.